The timeline view is out of step with the shared settings class. It still reaches the hosting screen through the settings object's `callback` member and asks `canShowHdIcon()` to decide the date format, but those members now go by different names. Other screens are being moved to the new names in the same pass. Until the timeline follows, the project does not build. The timeline's zap, stream, help, event-dialog and action-mode paths need to use the current names, and the short-date choice needs the current HD-icon check. Nothing the user sees should change.

The timeline view calls into the settings singleton through `AppSettings.getInstanceWithContext(...)` in several places. Most of them grab the member called `callback` and use it as the hosting activity. The touch handler passes it to `TaskManager.getInstance` when clicking behaviour "2" queues a `ZapAction`. It passes it to `startDefaultStreamCheck` for behaviour "3". It checks it with `instanceof MainActivity` before starting the support action mode on a long press. It hands it to `showHelpOnce` for the timeline-click hint, and it asks it for `getFragmentManager()` to show the event dialog. The action-mode callback forwards any item other than `menu_searchweb` to its `onOptionsItemSelected`. Separately, setup sets `useShortDate` from `canShowHdIcon()`.

These are probably renames on the settings side. The member is really the activity and not a generic callback, and the HD-icon query is phrased as a preference rather than an ability. The other callers I am touching in this pass follow the same pattern. The display size, theme drawable and colour lookups, timer matching, the adjusted date, the picon URL field, the dp conversion and the pager's event list all move to their new names. So the timeline only needs to follow: read `activity` wherever it read `callback`, and call `shouldShowHdIcon()` instead of `canShowHdIcon()`.

I considered keeping the old names alive as aliases in the settings class so this file would not need touching. I rejected that because it leaves two names for one thing. The next reader would have to work out whether they differ. Repointing each call site is mechanical and keeps the meaning visible.

I am deliberately not changing behaviour here. The null checks on the bouquet lookup stay where they are, and so does the `detailVisible` and double-click guard around the help and dialog. The try/catch around `e.show`, the `instanceof MainActivity` guard before casting, and `clearSelection()` after forwarding a menu item also stay. Tying `useShortDate` to the HD-icon setting looks like a strange coupling, but the branch keeps its existing true/false shape with only the method name changed. Any rethink of it belongs in a separate change. I still need to check whether the `activity` reference can be null when no screen is attached. The old code had the same exposure, and this change does not alter it.

The remaining work is to search the rest of the project for anything still using `callback` or `canShowHdIcon` on the settings instance. Any reference I miss will break the build, so the compiler will list whatever remains. I will also confirm that the type behind `activity` still offers `getFragmentManager()` and `onOptionsItemSelected`. Both are called on it directly, and the zap and stream-check helpers take it as an argument.

For verification, a build is the main gate. On a device, a few flows should behave exactly as before. Click behaviour "2" should zap and behaviour "3" should start the stream check, both when the service is found in some bouquet. A long press should open the contextual action bar on `MainActivity`. A single tap with `clickBehaviour` 0 should show the event dialog and the one-time help. An action-bar item other than web search should reach the activity and clear the selection. The date format should still switch with the HD-icon setting.